CommentsActionHandler hands its callbacks to RxJava, but it implements the project's own callbacks.ResultConsumer and callbacks.CompletionAction interfaces and pulls JsonUtils from util. Other callback classes are moving to RxJava 3's functional interfaces and the shared app.json JsonUtils. This class should do the same, so callbacks plug straight into subscriptions without a parallel set of interfaces.

Right now CommentsActionHandler implements callbacks.ResultConsumer and callbacks.CompletionAction. Its int kind picks what accept(Object) does: mark a request started, show an error, or apply a JSON result. It also picks what run() does when the request finishes. The same duplicated callback interfaces appear across presenters under different package names (callbacks, qh, reactive, functions, app.reactive). The sibling classes are switching to io.reactivex.rxjava3.functions.Consumer and Action, so I'll do the same here and not add adapters. Consumer.accept declares throws Throwable, so keeping throws JSONException on accept still compiles. Action.run also allows throws, and a plain run() is fine. I'll update the @Override comments to match. I also switch JsonUtils to app.json.JsonUtils. In other classes the helper is called asString. I still need to check whether accept's JSON branch calls a differently named method and rename it if so. I also need to look at whether any kind casts obj to an old Response type. Elsewhere that becomes Disposable. A test should check that each kind still routes to the same presenter call through RxJava subscribe.